In the welcome screen's deep-link path, the intent that opens the web view is named `intent1` beside the `intent` for the main screen. The name says nothing about its purpose. It should get a name that says it carries the web page. Behaviour stays unchanged, so the two-screen launch is easier to read and maintain.

This method builds two intents. One is `intent`, for MainActivity. The other is `intent1`, for WebViewActivity, carrying an empty "title" and the `targetUrl` under "url". On API 24 and up it passes both to `startActivities` in a single array, with the main screen first. Below that it calls `startActivity` twice in the same order. Then it applies the custom transition. The only problem is the name `intent1`: it reads like a numbered copy of `intent` and does not tell the reader which screen it opens.

I'm renaming it to `webIntent` in every place it is used: construction, both `putExtra` calls, the array, and the pre-N `startActivity`. I'm leaving `intent` as it is to keep the edit small. The variable is local, so nothing outside this method is affected. The stack order, the extras, the version check and the animation all stay exactly the same. There is no new behaviour to test. Existing launch tests should still pass, confirming MainActivity sits below WebViewActivity with the expected "url" extra.